The dialog classes in our UI package are told apart only by numeric suffixes: there is a confirm dialog, a "2" variant, a "3" variant and a numbered date picker. Nobody can tell from a name which one asks for confirmation, which only shows a message, which asks about cloning media and which is the calendar. Settings and the other screens decide which dialog reported back by comparing exact classes, so picking the wrong one silently breaks a flow. Each dialog should have a name that describes what it does, and every screen should behave exactly as it does today.

The settings activity implements ConfirmDialogFragment2.ConfirmListener. It opens a ConfirmDialogFragment2 to confirm deleting data, configured with R.string.delete as the positive button. In onFilterChanged it finds that dialog by comparing dialog.getClass() with ConfirmDialogFragment2.class and then checks posButtonRes == R.string.delete. The backup screen, album editor and random-note screen dispatch the same way, testing posButtonRes with keepOpen, titleRes or deleteId. The "2" is what makes it the real confirm dialog. The plain ConfirmDialogFragment is something else: the random-note screen uses it for a first-run message.

I want ConfirmDialogFragment2 to take the plain ConfirmDialogFragment name. The name is already taken, so the existing class first has to move to MessageDialogFragment. ConfirmDialogFragment3 becomes CloneConfirmDialogFragment and DatePickerDialogFragment2 becomes CalendarDialogFragment. The order matters. Every current use of the old ConfirmDialogFragment has to be repointed to MessageDialogFragment before the name is reused. Otherwise an equality check or cast in some screen would quietly start matching the confirm dialog, with no compile error if the fields happen to line up. So I need to look through all callers, including the ones outside these files. I also want to check for references by string, such as keep rules or layouts.

In this file the change is mechanical: the import, the implements clause, the construction in the delete path and the class check plus cast in onFilterChanged. Everything else stays as it is, including the configure arguments, the icon, and the posButtonRes check that tells delete-all apart. Renaming is better than leaving the numbers and adding comments, because exact-class dispatch makes the name the thing people reason about. A test should show that confirming the delete-all dialog in settings still runs the deletion with the checked options. Restore from backup and note deletion in the random-note screen should still fire as well. The first-run message should no longer be handled as a confirmation.